On the club recommendation settings screen, the club recommendations toggle does not reliably show the user's saved state when the screen opens, and loading course elevations re-runs more of the plays-like refresh than needed. The toggle should reflect the stored preference, respecting regulation mode, and elevation loading should only refresh the last-updated and accuracy information.

Right now the elevation listener's onCenterLineElevationsLoaded calls refreshPlaysLikeInfo(false), which probably recomputes everything plays-like related just because elevations arrived. The only things that really depend on new elevation data are the last-updated text and the accuracy level. So I'll fetch the Bootstrap defaults from getProps().getBootstrapDefaults() and call updateLastUpdatedText and updateAccuracyLevel directly, rather than going back through refreshPlaysLikeInfo. I still need to check that refreshPlaysLikeInfo does nothing else that the elevation callback needs.

In setup, settingsObservables is created and bound, but nothing sets clubRecommendationsEnabled from preferences before refreshPlaysLikeInfo(true) runs. I'll seed it from the prefs: in regulation mode I read the raw "clubRecommendations" boolean, defaulting to true, and otherwise I use isClubRecommendationsEnabled(), which probably applies extra conditions. The setter is an oddly named h on the observable. A test should open the screen in both modes with different stored values and check the toggle's initial state.